The view that slides in a screenshot preview after a screen capture is hard to maintain. The code that sizes and loads the screenshot, and the five-second auto-hide timer, use short, opaque type and method names whose meaning is unclear, so nobody can tell at a glance what the image options or the threading are. The view should express the same behaviour through the image-loading and reactive libraries' normal public API. The preview should still load at 100 x 207 dp without memory caching, hide after five seconds, and restart that wait when a new shot arrives.

Right now the show path builds its image options from an unclear type, h_2. It sets the 100 x 207 dp size through t(...). It then merges in a lazily cached static h_2.I built with B(true).d(). I read that as the skip-memory-cache option, with d() probably just locking or cloning the shared instance. The auto-hide is a chain on rn.p_2 with p(5, SECONDS), then o(...) and l(...) for the scheduler hops, then m(...) with a callback and two yn.a_2 defaults. The field holding it is typed un.b_2. None of this tells a reader what it does, which is the whole problem.

I want to write it directly against Glide and RxJava. A fresh RequestOptions gets override(dpToPx(100), dpToPx(207)) and then apply(RequestOptions.skipMemoryCacheOf(true)). Glide already caches that static instance, so the hand-rolled lazy singleton can go. The timer becomes Observable.timer(5, SECONDS), subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(). It subscribes with the CallbackDispatcher, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION as the error and completion handlers, and the field becomes a Disposable. I keep calling UIHelper.dispose before reassigning. That way a second shot still cancels the pending hide, and disposing a null field before the first shot must remain harmless.

The other pieces need to agree. UIHelper.dispose has to accept a Disposable. CallbackDispatcher, when built with mode 1, probably has to implement RxJava's Consumer so it can route the emitted Long to hideAfterDelay. I still need to check both. A test should pin down four things: the preview hides about five seconds after showing, a second show within that window pushes the hide back, the hide runs on the main thread, and the Glide request carries the override size with memory caching skipped.